Brutus's rally (buff type 4, strength 1, 1200 duration) on itself and its same-side units should go through the game's shared way of granting buffs instead of each unit's own effect call, so it matches how other buffs are granted and stacked.

Right now, when Brutus reaches the rally point in its state machine, it walks unitList. For each unit on its own side (isPlayerSide matches) it calls u.applyEffect(4, 1, 1200). It also calls applyEffect(4, 1, 1200) on itself, and then moves to state 6. That per-unit call probably skips whatever common handling the effect package's Buff.apply does. I still need to check exactly what that handling is, whether it is refresh, stacking or bookkeeping. Routing both calls through Buff.apply(target, 4, 1, 1200) keeps the same type, strength and duration. I am not reimplementing the logic inside BrutusEnemy, so one place owns buff rules.

The self-buff call sits inside the loop, so it runs once per unit in the list. It stays that way here, but how repeated applies behave under Buff.apply deserves a separate look. Other callers of applyEffect probably need the same treatment. A test should spawn Brutus with a friendly and an enemy unit, drive it to the rally, and check that only Brutus and the friendly unit carry effect 4 for the expected duration.